The data visualizer screen is out of step with the reworked data layer. Loading data for a context, listing a region's child areas and looking up a child by name all go through the older repository entry point and lookup methods. The trend-info and alert dialogs are also built through an outdated builder reference. The screen should read the same single national tree of contexts that the new bar chart and line chart screens use. It should keep showing the same trends, regional sub-items and dialogs it shows today.

Today the fragment gets its data set with DataRepository.root.getRegion(dataContext). At REGIONALE level it lists child regions with getRegionNames and fetches each one with getRegion. The reworked repository instead exposes a static instance holding the national root, children kept in a TreeMap, getChildNames, and getChild. getChild returns the repository itself when the name matches its own context, ignoring case. The new BarChartActivity and ChartActivity already navigate this way. So I'm switching the fragment to DataRepository.instance.getChild(dataContext), getChildNames and getChild. I'm not adding a compatibility alias under the old names, because that would leave two ways into the same tree.

A few edge cases. When dataContext is the national context name, getChild hands back the root, which matches what a self-lookup should do. getChild returns null for an unknown name. In the sub-item loop, the names come straight from getChildNames, so each lookup should hit. The trend can still be missing, and the existing null check on secondaryItem still covers that. getChildNames already comes out in key order from the TreeMap. The explicit Collections.sort is therefore probably redundant, but it is harmless and I'll keep it.

The two dialogs are built with g.a_2. The title is written to builder.a.mTitle. Both should go through g.a, with the title written to the field f. Why the alert controller's title field is named f is unclear, but the message still goes into mMessage. A test should open the fragment with a national and a regional context. It should check that the same data set is resolved and that sub-items appear in name order, skipping regions without the trend. It should also check that the info dialog shows the trend title and that the alert dialog renders its bold HTML.